The class that wraps the app's "settings" shared preferences has a meaningless name, `fa2`, which hides what it is wherever it is used: SecureStore, the settings and insights code, and the tests. It should carry a descriptive name so readers can follow the code.

Right now `fa2` is a small final class. Its constructor takes a Context and keeps `context.getSharedPreferences("settings", Context.MODE_PRIVATE)` in a public `preferences` field. SecureStore declares its `preferences` field and constructor parameter with that type. VersionHolder does too, BiometricKeyCipher and SettingsStore declare a field of that type, and InsightsLayout takes it as a constructor parameter. AppComponent, AttachmentRepository, LockTest and InsightsTest each build one with `new fa2(context)`. The name says nothing, even though the class's own comment calls it the app's shared preferences. I'm renaming it AppPreferences to match that comment.

This is a pure rename. The class body, the "settings" file name and the private mode all stay the same. Existing users keep their stored values, and nothing needs a migration. The wrapper stays in place; I'm not replacing it with raw SharedPreferences, because callers hold the wrapper and reach into `.preferences`. Every declaration and every constructor call has to move together, or the build breaks. After that I'll search for leftover mentions of `fa2`. The existing LockTest and InsightsTest should pass unchanged apart from the new type name. InsightsTest's check that a restarted InsightsLayout reads back the saved layout covers persistence through the renamed class.